The merchant QR screen still points at the old `app.core.wallet.viewmodel` location for its view model, and it starts the token fetch through a `block =` argument. The wallet view models now live under `app.wallet.viewmodel`. The QR screen should build against that package and keep its current behaviour. The token request still runs on IO in the view model's scope, and results reach the observer only while the activity is at least started.

Today `MerchantQrActivity` imports `MerchantQrViewModel` from `app.core.wallet.viewmodel`, while `QrTokenCoroutine` already comes from `app.wallet.viewmodel`. It builds the token stream with `liveData(Dispatchers.IO + viewModelScope.coroutineContext, block = QrTokenCoroutine(serialNumbers))` and observes it with an `Observer<Resource<MemberCredentials>>`. The voucher detail and welcome screens are being reworked the same way. The voucher detail view model moves to `app.wallet.viewmodel`, and in both the fetch becomes a trailing lambda calling the wallet function. I'll align this screen with them. I'll repoint the import, move the call into a trailing lambda, and widen the observer to `Observer<Any>`, matching `VoucherDetailActivity` and `MyInterestActivity`. `MerchantQrStateObserver` probably needs its type parameter widened to match, so I need to check it.

The lambda only calls `QrTokenCoroutine(serialNumbers)`. Whether that actually emits into the LiveData, and not just builds an object, depends on what `QrTokenCoroutine` now is, and that needs a look. `handler` and `runnable` get `@JvmField` because the task and observer classes in `app.gift.ui` probably read them as fields. A test should pin three things. The request is made only when a network is present. A result reaches the observer while the activity is started. The repeat handler still schedules `MerchantQrTask`.